EventBus events across the app are posted and matched by bare integers such as 30, 18 and 13. That makes it hard to tell who sends to whom, and easy for senders and subscribers to drift apart. Each event should be identified by a named code that shows its sender and receiver.

Right now CommonListDialogAdapter posts EventCenter with the literal 30 and the clicked item's text, then dismisses the dialog. Nothing at the call site says who listens for 30. The same pattern runs through ListTimeAdapter (18, 19), PayVipActivity (15), RechargeActivity and WithdrawCashActivity (both 13), CommonPopWin (20, plus a subscriber that checks 18) and EvaluateActivity (7). I'll introduce named constants in the eventBus package and use them everywhere. The names pair sender and receiver, so this one becomes CommonListDialogAdapter_EmpowerActivity. A generic "Clear" name is fine for the event CommonPopWin sends from two places. Every subscriber that compares against a literal has to switch too, probably including the EmpowerActivity handler. Each constant must keep its old integer value, or senders and receivers that aren't updated will stop matching.

While I'm in here, the list already holds strings, so the toString() calls are redundant and I'll drop them. That assumes the list is typed List<String>, which I should confirm before removing them. A test should check that tapping an item still posts the same code value with the item text and that the dialog still dismisses.